On the member screen, opening the add-member sheet a second time probably does not start clean. A birthday picked the first time may still ride along, so a new member could be saved with someone else's birthday. Each showing should start from an empty request, so that leaving the birthday blank is refused with "请检查输入的值是否有误". The member tests should also check that the header's 返回 closes the screen, that its class button opens the main screen, and that the number keyboard can be hidden before searching.

The existing add-member test fills one sheet, sets the birthday to 1992-3-7 and checks the saved member. Nothing ever opens the sheet a second time, so a request object kept between showings would go unnoticed. I will extend that test rather than write a new one. After the first save, it opens a fresh sheet with addSheet, types only a name (孙小美) and a phone number (13500135000), taps btn_add_member, and expects the validation toast. That toast can only appear if the birthday from before is gone. The fix itself, resetting the request whenever the sheet is shown, belongs in the sheet's code, which I still need to look at.

The search test also gets broader coverage of the screen. Before tapping btn_search, it hides the custom keyboard using the shared hideKeyboard helper in the test base. That helper taps the 收起 bar, runs the looper ahead and asserts that the exit animation has ended while still holding the keyboard where it finished. At the end of the test, I click btn_back and assert the activity is finishing. I then click btn_setclass and check through shadowOf that the next started activity is MainActivity. This needs static imports of assertTrue and shadowOf. The order detail screen gets the same back and class-button checks, and the order list gets the back check, so the header behaves the same way everywhere.